The building requests still call the old game-level API methods, `finishBuilding` and `constructBuilding`. The client API now groups these calls by area, with building actions under the village group. The finish-upgrade and change-building requests need to use the current village endpoints so they keep working once the old accessors go away.

In this handler, the two `fetchResponse` bodies call `getApi().game().finishBuilding(sessionKey, buildingKey)` and `getApi().game().constructBuilding(sessionKey, buildingKey, vocation)`. Each posts the `BuildingResponse` and then acts on it only if it is non-null. Other handlers are being moved to area accessors such as `getVillage()`, `getAdministration()` and `getAgriculture()`. So these two calls should move as well. The village methods for them are `newUpgradeBuilding` and `newChangeBuilding`. I swap only the call target and keep the arguments, the `execute()` call, the event posting and the null check as they are.

I'm not adding a shim over the old `game()` accessor, because that would leave two paths to the same endpoints. The other handlers switch directly, and I follow them. I still need to check that the new methods return `BuildingResponse` and take the same parameter order, especially `vocation`. A test should confirm that each request reaches the village method with the session key and building key, and that a null reply still leaves the view open.